The view binding classes, DialogCollectBinding among them, pass raw integers to inflate and to each child lookup, for example 2131493187 for the layout and 2131296838 for a view id. These numbers say nothing about which layout or view is meant. They also silently break whenever resource ids are renumbered, and the failure appears only at runtime as a wrong or missing view. The bindings should refer to their layout and views through the app's generated resource identifiers, so the references stay correct across rebuilds and can be read and checked.

DialogCollectBinding.inflate currently inflates layout 2131493187 with attach set to false and adds the root to the parent only when attachToParent is true. bind then walks the required children inside the missingId block, assigning each numeric id before calling ViewBindings.findChildViewById and breaking on the first null. These literals are frozen snapshots of the resource table, so any resource addition or reordering points them at other views. That is the whole problem. The fix is to import com.tsy.tsy.R and use R.layout.dialog_collect and the matching R.id fields. The alternative of keeping the numbers with comments only documents the fragility and does not remove it. Some ids have no descriptive name, like id_7f090246, and I keep those names as they are. Oddly, 2131297483 maps to R.id.headerLayout even though the field is closeButton. That mapping is shared across several bindings, so I follow the resource table and do not rename the field here.

The control flow stays the same. The order of lookups and the first-missing-id reporting are untouched, and so is the null-parent throw when attachToParent is true. The other binding classes need the same import and substitution, each against its own layout. A test should inflate each binding against its real layout and check that bind succeeds and that every field is non-null. That catches any id that resolves to a view of the wrong type or to no view at all.